When the screen is recreated, for example by a rotation, the batch print dialog loses its goods list and its link to its dialog. Confirming afterwards then fails or prints nothing. The page should come back with the same goods and keep printing normally.

Today BatchPrintFragment receives the dialog and the goods list only through its constructor, and newInstance puts an empty Bundle in its arguments. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, so the goods and the dialog are lost. The Kotlin class has no no-argument constructor at all, which probably makes recreation fail outright. I'll give it an empty constructor and read both values back from what survives. The goods go into the arguments as a parcelable ArrayList under PARAM_GOODS_LIST, and `list` becomes a getter over requireArguments(). The dialog is the parent fragment that shows this page, so dialogFragment becomes requireParentFragment() cast to DialogFragment. That is simpler than the nullable-field fallback PrintFragment uses. The newInstance signature stays the same for its callers, even though it no longer needs the dialog.

PrintFragment and UnitPrintFragment need the same repair, with goods put in the arguments and a no-argument constructor. A test should select goods, open batch print, recreate the activity, confirm, and check that exactly one label prints with the chosen template.